The VerTransactionsList built in initSharedExpr picks the account for its second row from the wrong condition on form 0. Form 0's attribute numbering has moved up by one, but this expression still points at the old index 51, so it reads a neighbouring field. The second transaction row should again use the intended condition so that generated verifications post to the right account.

Today a[26] zips four two-element lists into two rows. Row 0 takes its account from a[10] (Kontonr). Row 1 takes its account from an ExprIf on form 0's attribute 51 via AttrRefWithIndex(0, 51, 7, ValueInt.valueInt1), choosing between Cache.c3.i1204 and Cache.c3.i1205. Both rows share a[25] as the amount and end in 0 or 1. Other forms that refer to form 0 are moving their indices up by one in the same way: 21 becomes 22, 24 becomes 25, and the parallel Form__BBFS14 expression goes from 51 to 52. That points to an attribute probably inserted below those positions in form 0. So index 51 now names the wrong field, and the condition in row 1 silently reads something else.

The fix is to bump the index to 52. The rest of the expression stays as it is: the constants, a[25] and the 0/1 tags. I shouldn't reorder form 0 to restore the old indices, because the other forms are already being moved to the new layout. Any other hard-coded references to form 0 indices in further files still need a look for the same shift. The nearby comment that still mentions attribute 51 also needs checking. A test should build the list with form 0's condition true and false, and check that row 1 gets i1204 or i1205 to match.